The title bar's method for setting the visibility of its three elements is being renamed, and the click-listener classes used on the profit back-management screen are being given names tied to that screen. Right now the screen still calls the old title bar method and the old, generic listener names such as SearchOneFlag01ClickListener and ThreeFlag02AltClickListener. Once the renames land, it stops compiling. The screen should keep its present behaviour: the same title bar setup, and the same six slots, each with a button listener and a separate row listener, wired by menu type.

ProfitBackActivity sets up its title bar in initTitleBar. It calls super.initTitleBar(), then mTitleBar.setButtonsVisibility(0, 0, View.GONE), then sets the title from R.string.string_bussnessId_string_bussnessId_BackManage and a right action. Later it walks menuItems and matches each item's menu type: "1230021" through "1230025" are visible in this part, and an earlier branch probably covers the first slot. For each match it fills one of six slots with a title, a description and an icon. It then attaches two listeners, each built from this, the item and `in`. One goes on enterButtonN and a different one on profitLayoutN. Their classes are named generically: SearchOneFlag01/02, SearchTwoFlag01/02 and ThreeFlag01/02, each in a plain and an Alt variant.

Two things break this file at once. The title bar method is being renamed project-wide, and many other activities move their identical calls in the same sweep. Those include ProfitActivity, GrabRedPacketActivity, CommonWebViewActivity and UserResetPasswordActivity, which passes View.VISIBLE, View.VISIBLE, View.GONE. The second problem is the listener names. They say nothing about which screen owns them. Sibling screens such as ProfitActivity and ProfitApplyPageActivity probably sit nearby, so a generic name like SearchOneFlag01ClickListener is easy to confuse with, or collide with, a listener from another activity. Giving each of these twelve classes a ProfitBack prefix ties them to this activity. I assume the classes themselves get renamed elsewhere in this change. I still need to check that their constructors keep the (activity, item, in) signature, because the call sites depend on it.

I'm doing a straight rename at every call site, not adding a compatibility alias on the title bar or merging the twelve listeners into one class keyed by slot. An alias would leave two names for the same operation and let the old one creep back in. Merging the listeners would change behaviour-bearing code in a step that is meant to be purely mechanical. The arguments stay exactly the same: 0, 0, View.GONE here. Only the method name changes, so the title bar should look the same as before.

The slot logic must not move. Slot one keeps icon_men01 and the Flag01 "SearchOne" pair. Slot two keeps icon_women01 with SearchOne Flag02. Slots three and four keep the SearchTwo pairs, and slots five and six keep the Three pairs. In every slot the button still gets the plain listener and the row still gets the Alt listener. The existing comment says each slot gets one listener for its enter button and a separate one for the whole row, and that comment should still be true afterwards. It is easy to swap a plain and an Alt name, or to give a slot its neighbour's index, when editing twelve near-identical lines. I will check each pair against its slot number.

Other files need the same attention. Every remaining caller of the old title bar method has to move, including BonusDetailResponseListener, which calls it through activity.mTitleBar. Otherwise the build fails somewhere I wasn't looking. A related cleanup elsewhere changes the HTTP client imports in UserQueryInformationActivity and makes showBonusInitInfo package-private in GroupSendRedPacketActivity, probably so an extracted listener can reach it. Those don't affect this file. I still need to search for any leftover references to the old listener class names.

This is a rename, so the compiler does most of the checking. A useful test is still worth having. It should start ProfitBackActivity with menu items for each type and confirm two things for every slot: clicking the enter button fires the plain listener's behaviour, and clicking the row fires the Alt behaviour. It should also confirm the title bar shows the back-management title with its third element gone.